The DealersIO indicator's second value scale, for the change series, never shrinks. After scrolling, zooming, or loading another data set, its range keeps the extremes of every earlier render, so the bars get flattened or badly scaled. This scale should fit only the rows currently visible, the same way the main value scale does.

In the scale computation, `vs.max` and `vs.min` are set to `Long.MIN_VALUE` and `Long.MAX_VALUE` before the loop from `start` to `end`. `valueScaleChange` gets no such reset. Its max and min only move outward when `value[i][1]` goes past them, so old values from earlier calls linger. The existing comment even admits the range only widens across renders and data sets. The fix is to reset `valueScaleChange` at the same point as `vs`. That keeps both scales symmetric and local to one call, which I prefer over tracking when data or the visible window changes.

After a reset, a loop with no qualifying rows would leave the sentinels in place. So I add the same post-loop guards `vs` already has: min falls back to 0, and max to min + 1. This avoids an inverted or empty range. The catch block still needs a look to see whether it should set `valueScaleChange` as well. A test should render a wide window, then a narrow one with smaller `value[i][1]` values, and check that the change scale shrinks to the narrow window's range.